In the invest record list adapter, the local string holding the formatted not-yet-received income is named `repaymentTimeText`, but it holds money, not a time. This misleads anyone reading the row-binding code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the row binding, `currentRecord.unIncomeAmount` goes through `Double.valueOf` and a `DecimalFormat("#0.00")`. The result goes into a local called `repaymentTimeText` and is shown with a "￥" prefix in `holder.repaymentTimeView`. The local's name says a repayment time, but it is the unpaid income amount, probably copied from another adapter. I am renaming only the local, to `unIncomeAmountText`, to match the field it comes from. This fits the other adapters, where `format`, `timeLong` and similar names are being renamed.

I am leaving the view field `repaymentTimeView` alone for now. Renaming it would mean changing the ViewHolder and where it is bound from the layout, which is a wider change than this one. The formatting, prefix and exception behaviour for null or non-numeric input stay the same. No test is needed beyond checking that it compiles and the amount still shows with two decimals.